When a learner opens a specialization's assignment details, the progress section should list each section of the specialization. A section whose activity is a course the learner is assigned to should show the course's own title, with a row counting the required activities already completed. Other activities should still show their plain titles. Today nothing pins this down: the screen's tests only open a tutorial. The lookups this path makes are also not handled the way the screen already loads its activities. Specializations should render reliably, and a test should guard them.

Today the details-screen tests open only a tutorial. `openTutorial` stores assignment 30 for item 300 and its activities with no section ids. It then opens the progress section, and the two progress tests build on it. Nothing ever runs the specialization path, where the progress view groups activities into `SpecializationSection`s. In that path the view checks, for each activity, whether `AssignmentsViewModel.findAssignment` resolves it to an assignment.

The production side is inconsistent. `MFAssignmentDetailsViewModel` already loads `currentAssignment.activities` through `o_2.b { ... }`. Several lookups on the same screen do not. `AssignmentSummary` is built directly. `findAssignment` is called directly in `AssignmentProgressView` and in `SpecializationSection`'s completed count. `ProgressDetailsItem` wraps its completion-predecessor query and its `InstructorsLoader` call in `runBlocking`. These probably reach the database or suspend, so on the specialization path they behave differently from the activities load that already works. I want every one of them to go through the same helper.

Routing them through `o_2.b` is the smallest consistent fix. The screen already trusts that helper, and each call site keeps its shape: a value in, a nullable value out. That keeps the `?.let { ... } ?: ProgressDetailsItem(...)` fallback and the null check in the completed count intact. Moving these into a coroutine scope or a new loader would mean restructuring list building that runs synchronously today. In `ProgressDetailsItem` the `kotlinx.coroutines.runBlocking` import goes and the `o_2` import takes its place. I should check that nothing else in that file still needs `runBlocking`.

For the test, I generalize the helper rather than copy it. It becomes `openProgress`, taking a learning-item type that defaults to `Tutorial` and a list of extra assignments stored alongside assignment 30. With the default, the two existing tests keep their meaning and only change the call name. Each activity now gets `sectionId = i + 1`, so in a specialization every activity sits in its own section. Tutorials probably ignore sections, but I should confirm that their lists don't change.

The new test stores a course assignment, 35, with parent 30, learning item 31 and title "First aid course", in progress. Activity 31, "First aid", should resolve to it and render as an `AssignmentListItem2` showing the course title. Activity 32, "Drills", has no assignment, falls back to `ProgressDetailsItem`, and shows its own title. Two cases need care. An activity without an assignment must never count as completed. An in-progress course is not considered complete either, so neither section's count should rise. Whether either activity counts as required depends on what `blank<LearningActivityDB>()` leaves as the completion requirement, so I won't assert the count's value.

So the test pins two things. "First aid course" and "Drills" both appear. The `spec_req_activites_completed` label appears exactly twice, once per section. That shows the sections were built from the section ids and that both lookup paths ran, without tying the test to counts or row layout.